The list-sizing and data-loading code in the business service info screen, and likewise in the tax info screen, uses names that mislead. The cap on how many list rows stay visible is called "demos". The computed pixel height is called "dem". The cached vehicle-make results are held in something called a service list. The sorted service types are held in something called vehicle types. Anyone reading or changing this code has to work out what each value really is. The names should say what the values are, and behaviour should stay exactly the same.

In BusinessServiceInfoFragment, the height cap is a constant `maxVisibleDemos` set to 3. When `srvListAdapter.getCount()` exceeds it, the code measures the first row with `measure(0, 0)` and multiplies its measured height by the cap. It stores the result in `dem` and applies it as the `LinearLayout.LayoutParams` height of `mSrvAdvListView`. In the background task, `connector.fetch("makeList")` returns cached `VehicloRealmModel` results. These are stored as `serviceList` and passed to `vehicloUtils.parseMakeList` for each comma-separated token. In `onPostExecute`, the "servicesTypes" entry is cast to a List named `vehicleTypes`, sorted, and handed to `setServiceTypes`.

None of these names match their contents. "Demos" says nothing about rows, and `dem` is a height in pixels. `serviceList` holds make data, not services. `vehicleTypes` holds service types. The comments around these spots already describe rows, heights and make lists, so the code argues with its own comments. I will rename to `maxVisibleRows`, `listHeight`, `cachedMakes` and `serviceTypes`. This is a pure rename. I am not extracting a shared list-height helper, although the two fragments repeat the same measuring pattern. That would be a behaviour-adjacent refactor, and it does not fit the narrow goal.

BusinessTaxInfoFragment has the same `maxVisibleDemos` constant, set to 5, so it gets the same rename to keep the two fragments consistent. Its inline comment mentions the constant by name, so that changes too. Its context-menu item is named `removeDemoListItem`, and it becomes `removeTaxItem`. Every constant is private to its class. Even so, a quick search for leftover references to the old names in other files is worthwhile.

Nothing about the values, the strict greater-than comparison, the int cast or the `"makeList"` and `"servicesTypes"` keys changes. The cache-hit rule in the comment also stays as it is: more than one cached entry, versus one or more from the network. Because behaviour is identical, no new test is really needed. If a test exists or gets written, it should pin down the sizing behaviour for the service list. With three or fewer items the height is left alone. With four or more it equals three times the first row's measured height. The tax list follows the same rule with five. Service types should still arrive sorted in natural string order. The build compiling cleanly is the main check.